Several custom views and dialogs size their children with bare -1 and -2 literals where the layout-params constants are meant. Readers have to remember which number means match-parent and which means wrap-content. Spelling the intent out with the named constants should make layout code readable, without changing how anything lays out.

StandardRadioView adds fixGridLayout with (-1, -2) and gives each radio a LayoutParams(-2, -2). These are the values of MATCH_PARENT and WRAP_CONTENT, so today's behaviour is correct, just opaque. The same pattern appears in LCustomDialog, EditImgView2, LSelectListView, LModuleView and LHistogramView, so I'm fixing it consistently across those files. In this class the unqualified LayoutParams already resolves to the one used for the radios, so I'll use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT rather than pulling in a different type.

I need to be careful to replace only size arguments. A -1 also serves as an "unset" marker in places like mHeight and mColor in LHistogramView, and in LSelectListView's color handling, and those must stay. Because the constant values are identical, nothing should render differently. A quick visual check of the radio row, including the 16dp gap that only radios after the first get, is enough; no new test is needed.